Our list fragments and presenters still refer to the adapter library through opaque names like r_2 and b_2, even though the adapters already extend BaseQuickAdapter. Those names make the code hard to read. Use the library's real adapter and entity types everywhere.

Today ContentFragment imports com.chad.library.adapter.base.r_2, and its createAdapter override is declared to return r_2. Inside, it builds a HomeNewsAdapter and assigns it to adapter. Elsewhere, some adapters such as VideoListAdapter and PicListAdapter already import BaseQuickAdapter directly, yet their item type is still b_2. It is unclear what r_2 and b_2 are meant to stand for. Mixing them with the readable names means that two spellings are used for the same concepts in different files, which makes the code harder to follow.

In ContentFragment I only swap the import and the return type of createAdapter to BaseQuickAdapter. The body stays the same. This override must still match the abstract createAdapter declared in BaseListFragment, which is probably being changed alongside it, so I need to check that. The same swap applies to the sibling fragments, to the presenters' adapter fields, and to List<b_2>, which becomes List<MultiItemEntity>. Afterward, a compile run, plus a search showing that no r_2 or b_2 references remain, is the real test.